Callback lambdas passed into PostCard from the post list item are cast to `nq.l_2`, which is not the function type used elsewhere in the codebase. The click callbacks should use Kotlin's standard function types everywhere, so that call sites and screens agree.

Today PostListItemContent builds two callbacks for PostComposablesKt.PostCard. One forwards the route string to onClick. The other is a method reference to PostClickReference's invoke. Both are cast to `nq.l_2`. The other classes that hold callbacks are moving off the `nq.*` aliases to kotlin.jvm.functions.Function0, Function1 and Function2. These include AlvoRiaScreen, the QR list classes and the create-music route. If this call site keeps the old cast, its lambdas no longer match what the rest of the code uses. So both casts become Function1, since each is a one-argument callback.

The argument order and the change mask `(this.changed << 6) & 896 | 8` with defaults 2 stay as they are, so only the types move. PostCard's own parameter types probably need a look so they take Function1 as well. A test should check that clicking a card still calls onClick with the route string, and that the view-model click handler still fires.